When CircleTextView is given wrap_content, or any non-exact size, it measures itself wrongly. The first measure pass can collapse the view to just its padding, and later sizes depend on stale layout values. Wrap_content should size the view to its circle, plus padding.

In the width and height measure helpers, the EXACTLY case takes the spec size. Otherwise the length comes from getWidth() or getHeight() plus padding, clamped by specSize under AT_MOST. getWidth and getHeight return the size from the previous layout, which is zero before the first layout. So an unspecified or wrap_content view ends up as just its padding, or keeps whatever size it had before. Measurement should depend on content, not on an earlier layout result.

The view already tracks mCircleSize, so I use that as the desired content size on both axes, cast to int, plus the matching padding. The AT_MOST clamp and the EXACTLY path stay as they are. A float circle size is truncated by the int cast. I should check that mCircleSize is set before measure runs and that changing it triggers requestLayout. A test should measure with UNSPECIFIED and AT_MOST specs and assert the circle size plus padding, clamped under AT_MOST.